Several barcode and font commands in the 2-inch thermal printer API come out corrupted. Header bytes of 0x80 and above, such as 0x87, 0xF0 and 0xA0, do not survive being turned into a String. The Codabar command also loses its 0xA0 byte. Image printing breaks for some heights: any height above 127 makes image preparation return null, heights below 16 produce a wrong header, and the returned buffer has trailing zero bytes. Every command should reach the printer exactly as specified, image heights up to 255 should work, and image conversion should not hold on to native memory.

Each command builder fills a small byte array with the header, turns it into a String with new String(commandByte), and then appends the data. That constructor decodes with the platform default charset, which is probably UTF-8 on the devices. A single byte such as 0x87 or 0xF0 is not valid UTF-8, so it becomes a replacement character, and when the caller encodes the string again the printer gets something other than the intended byte. ASCII-only headers come through fine, which is why Code 39 and the font commands seem to work while Code 128 and the 0xF0 commands do not.

I want a charset that maps every byte value 0–255 to the char of the same value and back. ISO-8859-1 does exactly that, so I will pass StandardCharsets.ISO_8859_1 in every builder. I considered changing the builders to return byte arrays, but their callers take Strings. An explicit single-byte charset keeps the API unchanged and fixes the corruption. Callers then need to encode with ISO-8859-1 too, and I should check how the send path turns these strings into bytes. The Codabar terminator string is still built with the default charset, but 0x54 is plain ASCII, so it is unaffected.

The Codabar builder has a separate bug. It writes 0xA0 to commandByte[4] and then overwrites that slot with the 0x41 command byte, so 0xA0 is lost and index 5 keeps its default value of zero. The command byte belongs at index 5.

In prepare2InchImageData, Byte.valueOf(String.valueOf(height)) throws NumberFormatException for any height above 127. That happens before fullData is allocated, so the method returns null. Casting the height to a byte treats it as the unsigned value it is meant to be, so 250 becomes 0xFA. The header is built as hex text, and Integer.toHexString does not pad, so heights below 16 give one digit and misalign every pair after it. Formatting with "%02X" always gives two digits. Heights above 255 would still produce three digits, so callers are presumably expected to stay within one byte; that limit is worth checking at the call sites. fullData is also sized to the length of the hex string even though two characters make one byte, which leaves the second half zero-filled. Sizing it to x.length() / 2 fixes that. Any caller that depended on the old length or the trailing zeros still needs a look. An odd-length string still drops its last character, and a non-hex character still ends the loop early through the existing catch.

In the image conversion, the OpenCV Mats resizeMat, grey and morphologyImgMat hold native memory and are never released. Once Utils.matToBitmap and Highgui.imwrite have finished with them, I can release all three, so repeated prints do not build up native allocations.

The tests should encode the command strings with ISO-8859-1 and compare exact bytes. For Code 128 alphabetic on "AB" that is 1B 5A 32 05 50 87 'A' 'B'. For Codabar on "1234" that is 1B 7A 35 06 A0 41 '1' '2' '3' '4' 54, which confirms both the 0xA0 byte and the terminator. For images, the existing height-100 case should still start with 1B 23 64 30, and a height of 250 should start with 1B 23 FA 30 followed by the image bytes instead of returning null. A height below 16 would be a useful extra test of the padding.